List queries and statistics need three permission decisions from the shared permission helper, and today it has no way to make them. It cannot say whether a list is opened through a share. It cannot check a function permission while letting anyone view forms of template apps. It cannot add the current user's view data rule to a set of query filters. Without these, the new query and view code cannot enforce form permissions the same way everywhere.

Today the helper has verifyFuncPerm and the role helpers such as delAppRoles, but nothing the new query path can call to merge data rules or to decide about shares. QueryApiUtil already calls NoCodePermHelper.isShare with a shareId. Shares are not kept in the store, so no share id can be validated. I make isShare return false always, which means every list is checked rather than some being skipped. I document that decision so nobody reads it as unfinished.

verifyFuncPermPassTemp looks up the app of the form. It lets only the view item through, and only when that app is among NoCodeTemplateUtil.queryTemplateAppIds(). Any other item, and a null appId, goes to verifyFuncPerm. combinePermFilter copies the given filters and treats null as empty. It appends the view data rule for the current user only when getDataRuleFilter returns one. The appId parameter is unused for now. The callers in list schema and statistics probably still need to be wired to these. Tests should pin down these points: null filters, no rule leaves the filters unchanged, a template form with an item other than view is still checked, and isShare is false for any id.